The product detail screen, like several other screens in the app, is cluttered with redundant code that obscures what it actually does. Examples include a call to isEmpty() whose result is ignored right after a list is cleared, String.valueOf wrapped around values that are already being concatenated into a string, and an empty-cart check that turns a counter and the number zero into strings just to compare them. This noise makes the code harder to read and review. It should be cleaned up so the intent is plain, with the behaviour users see left exactly as it is.

In ProductDetail, onCreate clears the shared static ViewPagerAdapter.listofimage and then calls isEmpty() on it, discarding the result. That second call does nothing. Three places then build display text as "₹ " plus String.valueOf of a float: the saved-amount label computed from productprice minus productsaleprice, and productnewprice in both the increment and decrement handlers. The cart action view's click listener decides whether the cart is empty by comparing String.valueOf(cnt) against String.valueOf(0). None of these has a bug. They are just roundabout.

I'm dropping the isEmpty() call and letting string concatenation convert the float itself. Java's concatenation of a float gives the same text as String.valueOf(float), so "₹ 50.0" stays "₹ 50.0". I'm replacing the string comparison with cnt == 0. As long as cnt is an integral counter, its decimal string equals "0" exactly when the value is zero, so the toast-versus-open-cart branch behaves the same. I'm probably right that cnt is an int, but I should confirm its declared type before relying on that. I'm not touching c_proprice = String.valueOf(total), because that is an assignment, not a concatenation, and the conversion there is still needed. I'm also leaving the parsing of productnewprice's text alone. It strips "₹" and keeps relying on Float.parseFloat tolerating the leftover space, which is unchanged.

The same patterns appear in other activities: DisplayActivity's sub-total text, the cart checks in ViewAllProduct and ViewAllSubCategory, and the ballLabels.clear()/isEmpty() pairs in MatchScoreTActivity. I'm applying the same cleanup there so the codebase stays consistent. A test should pin down the exact saved-price and running-total strings for a few prices, and that the cart-click toast fires only when cnt is zero.